The base bottom sheet dialog fragment and its small helper extension call dialog and bottom sheet members through short, unclear names instead of the documented DialogFragment and BottomSheetBehavior API. That makes the code hard to read and maintain. It should use the standard named API, while every sheet keeps its current behaviour: the bottom sheet theme, opening fully expanded, skipping the collapsed state, optional back-press blocking, and the state-change listener.

Today getBottomSheetBehavior casts the result of t() to BottomSheetDialog and returns its behavior, or null. The overridden v() builds an anonymous BottomSheetDialog using requireContext() and u(), and u() returns StyleRes.bottomSheetDialogTheme. After the view is set up, the code calls Q0(STATE_EXPANDED) and P0(true) on the behavior. The extension setOnStateChangedListener registers its callback through Y(...). Read against the framework, these probably correspond to the fragment's dialog property, onCreateDialog, getTheme, the behavior's state and skipCollapsed setters, and addBottomSheetCallback. So I am replacing each one with its documented name rather than adding wrappers that would keep the unclear names alive.

One detail is that the local val dialog in getBottomSheetBehavior reuses the property's name. Kotlin resolves the initializer to the fragment's dialog property, so the null-safe cast still behaves as before. Inside the object expression, theme sits in the constructor arguments, so it still refers to the fragment's getTheme(). Setting state to expanded and then skipCollapsed to true keeps the same order as before. Other subclasses or helpers that call the same short names still need a look and the same renaming. Tests should check that a sheet opens expanded with skipCollapsed true and the bottom sheet theme, that back is swallowed only when shouldBlockBackPress returns true, and that the listener reports state changes but not slides.